Blog links in a store page (/blogs/<blog> or /blogs/<blog>/<article>) currently leave the app for the web browser, because the app has no blog article screen. These links should open inside the app, and so should an article tapped in the blog list, so shoppers can read articles without leaving it.

Right now openBlogUrl just hands the URI to openUrl and finishes the activity if finishAfter is set, so the shopper ends up in an outside browser. The fix is to look up the blog or article by handle and show it in the app. For that I need a Realm-stored BlogArticle that a detail screen can load by id. ModelMapper has mappers for pages and media but none for blog article nodes, so I'm adding mapArticle for the b_2.f_2 node. It copies the id, title, excerpt, HTML content and the blog's title, and turns the "url" entry of the image map into an ImageObject. The blog and the image can both be missing, so each is null-checked.

I'm putting the mapping in ModelMapper instead of the callback so that both the blog-page callback and the single-article lookup can share it. A test should check that a tapped link opens the blog or article screen and that the fields come through, including an article with no image.